The type holding the SDK config (`getSdkConfig()` on the ad config) is named `AdContainer2`. The name says nothing about its job, which is to wrap a type plus video, image or text material. We want it to carry a name that describes that, so readers of the ad display and data code understand it without opening the class.

Right now `AdContainer2` holds a type int and three material fields: `videoContent`, `imageContent` and `textContent`. It is built from a JSON object only when `posType == 9`. The "2" suffix and the generic "AdContainer" hint at nothing, and the class sits beside other material types like `MaterialBase` and `AppMaterial`. I'm renaming the class and its constructor to `MaterialContainer`, keeping the same package and leaving its fields, parsing and `Serializable` contract as they are. It is a plain rename, not a wrapper or alias, because keeping both names around would add confusion.

Every reference has to move with it: the field, the constructor call and the getter in `AdConfig`; `setPolicyLevel` in `AdData`; and the seconds calculation here in `AdDisplayHelper`, which reads `getContent()`. That covers the import and the local variable type. One open point is serialization. These objects implement `Serializable`, so any instances persisted under the old class name will probably no longer deserialize. I still need to check whether such caches exist. No behavior should change, and a build plus the existing parsing tests should confirm that.